SignUpFragment does not build. Its body uses Compose layout and material classes, runtime lambda helpers, NavHostFragment and the coroutine builders without importing them, so the compiler cannot resolve them. Its public static int constant also has an unclear, tooling-style name. The fragment should compile alongside the other auth screens that are being fixed, and the constant should have a descriptive name that keeps its value of zero.

The fragment already imports SnapshotStateKt, Bundle and the theme, but it has no imports for Alignment, Modifier, SizeKt, PaddingKt, Arrangement, RowKt, ComposeUiNode, Function0, LayoutKt, ComposablesKt, LayoutUpdaters, SkippableUpdater, ComposableLambdaImpl, ComposableLambdaKt, TextKt, NavHostFragment or BuildersKt. I add plain imports for each of these and leave the code that uses them alone. This matches the sibling screens: LoginFragment gains coroutine imports, the auth directions file gains NavHostFragment, and SignUpContent drops a qualifier on LayoutUpdaters. Writing fully qualified names at each call site would also resolve them, but it would clutter a file that is already dense.

The constant `$stable` is public static final and set to 0 in the static block. `$` is legal in Java, but the name says nothing about what the value means. I rename it to NO_FLAGS and keep the value at 0. Anything that reads the old name has to be updated, so a project-wide search for `SignUpFragment.$stable` still needs a look. A test should confirm that the fragment compiles and that NO_FLAGS equals 0.